The filter list screen reaches into TabLayout.Tab through opaque single-letter members (a, d, f). This makes the tab selection, deferred scrolling and tab styling code hard to read and brittle. It should use the tab's public tag, customView and view properties, with no change in behaviour, matching how the face screen and tab listeners read tabs.

Today FiltersListActivity treats tab.a as the "animated" flag it stores before calling tabLayout.k(tab, true). It reads tab.f's width to decide whether the tab has been measured, with a zero width meaning selection must be deferred through a posted runnable. In updateTabStyle it uses tab.d as the custom view holding the label TextView and tab.f as the view holding the MaterialCardView. The selection listeners read that flag back, so the meaning has to line up. They treat a false value as "skip the scroll", and they now read tab.tag and tab.customView. If this class keeps writing a while the listeners read tag, the animation flag is lost. So I switch a to tag, d to customView and f to view, all in the same pass.

I leave the odd call tabLayout.k and the numeric resource IDs alone, because they are outside what I'm changing. Edge cases stay as they are. A null tab or a null view still gives a width of 0 and defers selection. A missing custom view skips the text styling. The card lookup on tab.view is still dereferenced without a null check. A test should pin down that a non-animated select sets tag to false so the listener skips its scroll, and that an unmeasured tab defers selection.